The text tool's view now keeps the id of a text's gradient or texture fill in a field named textColorImage. The text editing screen still refers to the old name textColorImg, so it no longer builds. The screen should read and write the fill id under the view's current name. Then loading a text layer into the editor, saving it back, and looking up the chosen gradient or texture by id keep working as before.

The activity touches the view's fill id in three places. When colorMode is 1 or 2, it passes the id to FillItemManager.instance.findGradientById or findTextureById to find the chosen FillItem. When a layer is opened, it copies textLayer.textColorImg into the view. When the layer is saved, it copies the view's value back into layer.textColorImg. All three use textView.textColorImg, which StrokeShadowTextView no longer has. It declares a public String textColorImage next to textColorAlpha and fillDrawable. FixedTextView and FixedStrokeTextView extend that class, so they share the name. I could add a second field called textColorImg to the view to keep the old name alive. But then two fields would hold the same value and could drift apart, so I'd rather follow the view's name at each use.

The layer model keeps textColorImg. It probably persists, and renaming it could affect saved layers, so only the view-side reads and writes change. Behaviour should otherwise stay the same. For mode 0 the id isn't consulted, and an id that matches no item still gives null, which the existing code already handles. I still need to search the rest of the activity for other uses of the old field. A test should round-trip a layer with mode 1 and with mode 2 through the view and back, and check that the id and mode come out unchanged.